The bill-detail test checks the reimbursement bill's number, department and amount, but it never checks the expense/expenditure type summary line. The test should also confirm that this line shows "费用类型:差旅费; 支出类型:业务支出", so a regression in it is caught.

In DanJuTest, the test opens the reimbursement bill and asserts BX_BianHao, third_TwoH and nine_TwoH directly. It then reuses the same variable x for the loan bill it gets from rowWith(rows, "2024-05-10") and checks JKD_BianHao. DJ_HXType is never checked. That text is probably filled in after the detail view appears, maybe from a later load or an async step, so a plain assertEquals could be flaky. I'll use the existing waitFor helper and poll until text(x, R.id.DJ_HXType) equals the expected string.

Reusing x for the loan bill makes it easy to mix up which screen an assertion is reading. So I'll give the loan detail its own local, loan, typed as DanJuBrabeRex_xq. That is what bill returns, which I should confirm. The test should pin down the exact type string, including the separator and spacing.